When the phone's wallet service isn't available, the cards list still offers "add to wallet" on every card. The offer only disappears after the user taps it, and when the cards are reloaded the button comes back. If the wallet can't take cards, no card in the list should offer to be added. That includes cards loaded later, and no error should be shown. Otherwise users are pointed at an action that cannot work.

Today `hideAddCardButton` goes over the cards currently in the adapter and flips any NOT_PROVISIONED card to NOT_POSSIBLE. Nothing remembers that decision. The method that shows the cards clears the adapter and adds the new card list as given, so any later reload shows the add button again. In the presenter, the `getActiveWalletId` error path sets `activeWalletId` to null and fetches cards with an empty wallet id, but it never tells the view to hide the button. So the unavailable wallet is only noticed once the user tries to add a card.

My plan has three parts. The presenter calls `hideAddCardButton` on the main thread in that error path, matching what `checkIfWalletAvailable` concludes. That post can land before or after the cards arrive, so the fragment keeps an `addCardPossible` flag. Once the flag is false, it marks incoming cards before they reach the adapter. I put that marking step in one small helper used by both places. I prefer this to having the presenter rewrite each card's status, because the view already owns how the button is shown. The flag is never set back to true for this fragment instance. I'm also calling `presenter?.onResume()` before the first `onRefresh` in the view setup, so the wallet service exists when the first load asks it for the wallet. I still need to check that `onResume` can safely run again when the lifecycle calls it later.

The test should only show a credit card, with no tap. It should then wait until no card offers the add button and assert that no toast appeared.